In the podcast episode list, rows that have been scrolled and recycled sometimes show a greyed-out title and no download button, even for episodes that should look normal. Each row should show the correct title colour and download button for its own episode.

In the bind logic of PodcastEpisodeViewHolder, one branch hides downloadButton with setVisibility(8), sets titleText to #A1A1A1, and fills durationText. Nothing undoes these changes when the same holder is later bound to an episode that does not meet that condition. RecyclerView reuses holders, so the grey title and hidden button carry over to unrelated rows. That is the classic missing-else bug with recycled views.

I'll add an else branch that makes downloadButton VISIBLE and restores the title colour. I won't hard-code a colour for the restore, since the normal colour comes from the layout or theme. Instead I'll save binding.titleText.textColors as a ColorStateList when the holder is constructed, before any bind changes it, and reapply that. I'm not touching durationText, because I can't tell from this code whether the other path sets it. That needs a look. A test should bind one holder to a matching episode, then to a non-matching one, and check that the button is visible and the title colour is back to the original.